After a search runs out of results, load-more stays switched off on the list. A later search for a new keyword, or a re-run of the same one, then cannot page beyond its first page. Each new search should be able to load further pages again.

In SearchCommunityFragment, both the "EVENT_SEARCHE_COMMUNIYITY_SUCCESS" handler and the retry path clear communityList and fetch page one again. Neither touches the load-more state of smartRefreshLayout. Load-more is probably turned off somewhere once the last page comes back. If so, it stays off for whatever query comes next, and users only ever see that query's first page. The fix is to switch load-more back on with setEnableLoadmore(true) at the same points where the list is reset. Paging is tied to the query, so restoring it together with the clear keeps the two in sync. Restoring it only inside the observer that appends results would not work as well, because that observer cannot tell a fresh page one from a later page.

The other search screens have the same gap. SearchUserFragment, DiscoverChildFragment and SearchAllFragment all need the same re-enable wherever they start a new keyword search. SearchAllFragment also needs the synthetic import for the discover-child layout so it can reach smartRefreshLayout. A test should run a search until it ends, then search again, and check that load-more is enabled and that page two loads.